PhysicalExamAdapter loads question images through the unreadable single-letter calls u.d().e(...).c(...), imported from d.o.a.u. The same pattern shows up in other adapters and screens. The image loading should be written against Picasso's public API so people can read and maintain it. Behaviour must not change.

When a question has a non-empty image name, PhysicalExamAdapter turns its view visible. It then appends the name to a fixed upload path and loads the result through the chain u.d().e(imgUrl).c(holder.questionImage, null), where u comes from d.o.a.u. If there is no image name, the view is hidden. The chain is probably Picasso's get, load and into, since the call shape and the null callback match. It can't be read as it stands, and nobody can search for it. I am swapping the import for com.squareup.picasso.Picasso and writing the call as Picasso.get().load(imgUrl).into(holder.questionImage, null). Everything else stays as it is: the URL, the visibility branches and the null callback.

Other adapters have the same calls, so I am applying the same swap there too. Anywhere a local variable is still declared with type u, or the short method names are still called on it, needs a second look, because those won't compile once the import is gone. A test should confirm that a question with an image loads exactly the same URL as before and shows the view, and that an empty image name still hides it.